The doc comment on the profile tab section describes the profile page inaccurately. It omits the profile card (note, photo, "Editar perfil", the "Más opciones" menu) and the counts, and it lists editing the profile as an entry. It should match what the page actually shows, so readers aren't misled.

The comment over the profile tab section currently says the profile page is the menu of ProfileScreenLambda2 plus its "Cuenta y preferencias" row (SettingsComposable 3). It lists the entries as edit profile, my progress, my certificates, help and about, mapped to D1.r_2 5..9. That no longer fits the page's structure. Editing the profile belongs to the card from the first commit (ProfileCardLambda), which holds the note, the photo, the "Editar perfil" button and the "Más opciones" menu. Below the card come the counts, then the entries, whose range therefore starts at 6, and the "Cuenta y preferencias" row sits after them.

I will rewrite only the profile page part of the comment in page order: card, counts, entries (D1.r_2 6..9), settings row. The account page, privacy, password/note/sessions and terms descriptions stay as they are. This is a comment-only change, so there is no behaviour to test. I should still check that the D1.r_2 indices in code agree with 6..9.